The courier config delivery settings type is named plainly `DeliverySettings`. It sits beside other courier config types that already carry the Courier prefix, like `CourierConfiguration` and `CourierPaymentSettings`. It is also easy to mix up with `app.driver.config.DeliverySettings`. I want it named consistently with its siblings, and every user of it updated.

Today `PrisaVelMapper.mapDeliverySettings` turns the gateway's delivery settings DTO into `courier.config.DeliverySettings`. It returns null when the DTO is null, and otherwise fills `toDoorCost` from the corporate to-door cost. Its neighbours `CourierPaymentSettings` and `CourierConfiguration` already use the Courier prefix. Since `app.driver.config.DeliverySettings` also exists, an unqualified name in a file that imports both would be ambiguous. A rename to `CourierDeliverySettings` fits the existing convention. An import alias, the way the other settings are imported here, would leave the underlying name inconsistent.

This is a pure rename. The null handling and the `toDoorCost` mapping stay exactly as they are. `CourierConfigurationRepository` also has to change: its cached `courierSettings` field and `getCourierSettings` take the new type, and the `Configuration2` references become `CourierConfiguration`. The interface those overrides implement probably needs the same update. Tests mostly need to still compile, plus a check that mapping a DTO with a corporate to-door cost still yields that cost and a null DTO still yields null.